This presenter, and several other classes in the module, do their null checks and string building through helpers in a package called `fq`. The helpers have single-letter method names such as `g`, `f`, `n` and `v`, and `DefaultConstructorMarker` is imported from there too. Nobody reading `Intrinsics.g(params, "params")` can tell what it does without looking it up. This makes the code hard to review and maintain. I want these classes to call the standard Kotlin runtime helpers under their real, self-describing names. Runtime behaviour must not change: the same checks, the same exception types and the same log text.

MaterialPackagePresenter imports `Intrinsics` and `DefaultConstructorMarker` from `fq`. `getTrackJson`, `selectTab` and `applyMaterialPackage2` guard their parameters with `Intrinsics.g`. `getTrackJson` checks the track bean it gets back with `Intrinsics.f`. The import callback builds its debug message with `Intrinsics.n`. From how these calls are used, `g` is probably the parameter null check, `f` the expression-value check, and `n` string concatenation. `kotlin.jvm.internal.Intrinsics` already provides all three under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I still need to confirm that each `fq` method really delegates to, or matches, its kotlin counterpart, so that exception types and messages stay the same.

I could rename the methods inside `fq` instead. But that keeps a private copy of runtime code that the Kotlin standard library already ships. Switching the imports and call sites to `kotlin.jvm.internal` removes the indirection and matches what readers expect. The same mapping applies elsewhere. CameraClipAdapter uses `Intrinsics.v` for unset lateinit-style fields, which becomes `throwUninitializedPropertyAccessException`. CameraStickerDialog and StickerGroupAdapter call `fq.i_2` and take `fq.f_2` in their Companion constructors, and those become the fully qualified kotlin `Intrinsics` and `DefaultConstructorMarker`. I should search the project for any remaining `fq.` references before deciding whether that package can go. The kotlin stdlib also has to be on the module's classpath.

The logic itself is untouched. The clip end-position arithmetic, the `startPosition > -1` guard and the player `setVolume` call all stay as they are. A test should pin down two things. First, that passing null `params` to `getTrackJson` or `applyMaterialPackage2`, or a null `tabName` to `selectTab`, still throws with the parameter name in the message. Second, that the debug log still reads "applyMaterialPackage(), seek to start play position: " followed by the position value.